Several job test classes that extend the shared server test base each carry their own copy of helpers: one fetches the next started activity, one builds an activity from an intent. Several also each point HOSTS[0] at the test server. The copies drift and clutter each test. Keep one shared version so every test gets the same behaviour without repeating it.

Right now PenJobsTest, DrawerJobsTest, CatalogueJobsTest and AccountJobsTest each declare a private started() that reads the next started activity from the Robolectric application shadow. Each also declares a private generic open(Intent) that builds and sets up the activity named by the intent's component. AccountJobsTest's open goes through its own cls() helper, while the others read the class name straight from the component, so the copies have already drifted slightly. Drawer, Catalogue and Notes also set BusinessConstants.HOSTS[0] to the server URL in their @Before, because the About screen's host list resets baseUrl to HOSTS[0]. Pen does not, and that is an easy gap to hit.

I am moving started() and open() into ServerTestBase as protected methods, with the Activity, Intent, Robolectric and RuntimeEnvironment imports. The HOSTS[0] assignment goes into startServer(), next to baseUrl, so every subclass gets it. Then I drop the private copies here. Once that is done, nothing in this file may need those imports anymore, which I should check. cls() stays in AccountJobsTest because it is probably still used elsewhere. The existing tests should pass unchanged.